The event log repository talks to Realm through short, cryptic method names such as P0, n, F, o0, T, x, q, Ng and a1 instead of the names the Realm API documents. Nobody can tell what a query filters on, how it sorts, or what gets deleted without chasing each name down. One name, q, even stands for two unrelated operations in this file. I want every Realm call here to use the standard, readable Realm API names, with identical behaviour, so the sync, merge and delete logic can be reviewed and maintained safely.

Right now this repository drives all of its Realm work through names whose meaning is unclear. Saving events opens a default instance and calls P0 with a transaction block and a success block. The success block is enqueueSync(realm), which is what closes that instance. Queries filter with n and F, sort with T, and turn results into a stream with x followed by q. Deletions use Ng on single objects and q on lists, and writes go through a1 and o0. Working out from context, these are executeTransactionAsync, equalTo, `in`, sort, findAllAsync, asFlowable, deleteFromRealm, deleteAllFromRealm, insertOrUpdate and copyToRealm.

The need is readability and plain correctness of intent. The same short name means different things depending on what it is called on. In getEventLogs, q after x produces a Flowable. In mergeEventLogs, q on authorizations wipes a list from the database. A reader who mixes those up could misread a destructive call as harmless. The sibling repositories have the same problem, and worse: n and q both seem to mean equalTo there, and Q seems to mean or. So these names cannot be learned once and trusted.

I'm renaming each call to its documented Realm method rather than adding wrapper helpers or comments next to the cryptic calls. Wrappers would add a layer on top of an API that already has clear names. Comments would drift, and they would leave the ambiguity in the code itself. A straight one-to-one rename keeps the control flow untouched, which matters most in mergeEventLogs. The order there is deliberate. For each incoming log that has no stored counterpart, or whose stored counterpart is not remembered, token3 is copied over from the old log if one exists. Then the old log's type, location and authorizations are deleted, and the new object is written with insertOrUpdate. After that, the leftovers in oldEventLogs are deleted along with their children. Finally, logs that are not created but are updated, and that have no matching server entity, are removed.

A few spots need care. `in` is a Kotlin keyword, so the localId filter in updateEventLogs has to be written with backticks. The async transaction must keep both blocks in the same order, so that enqueueSync still runs after the write and still closes the instance. The query in getEventLogs must stay async and keep filtering on isLoaded, or the flatMap would see unloaded results. Sorting stays descending on openDateOld. The authorization built in updateEventLogs still has to be copied into the realm before it is wrapped in a RealmList.

The same renaming has to be done across the other repositories and query helpers that use these names, so the codebase is consistent. That includes the device registration, key and bulletin board code, and the unsynced service request count. Each of those needs the same careful mapping, since a given short name does not mean the same thing everywhere.

Tests should pin the behaviour, not the names. updateEventLogs should mark exactly the matching localIds dirty. getEventLogs should emit logs newest-first by openDateOld. mergeEventLogs should carry token3 over when it replaces a log, leave remembered logs untouched, and delete leftover old logs together with their type, location and authorizations. It should also delete created-false, updated-true logs that the server no longer has.